The dummy-login stub in JVGateChannel, the anonymous JVJNIStub override used when the system property DummyLogin is "on", names its parameters in ways that no longer match what they carry. For example, JNILogin calls its first argument aRid and JNISubscribe has a parameter called aInvId, while JVJNIStub now documents these positions as the application id, application version, trader id, login id and callback ids. Anyone reading or extending the fake gateway is misled about what each value is. The stub's parameter names should match JVJNIStub's, with no change in behaviour.

When DummyLogin is on, JVGateChannel puts an anonymous subclass into JVJNIStub.singleInstance. That subclass overrides JNIConnect, JNILogin, JNILogout, JNISubmit, JNISubscribe and JNIUnsubscribe. JNIConnect and JNILogin start a thread to fake the gateway's answer, and the others are empty. The override parameters still have names such as aRid, callBackId, aDBApplId, aDspFlags, certBuf, info and aInvId. JVJNIStub's public wrappers now describe the same positions differently: connect takes a VCI version, user id, password and a connect callback id; login takes application id, application version, trader id, the authorization buffer, its length and a login callback id; logout takes application id and login id. The old names in the stub point to the wrong meaning at almost every position.

I only rename, using JVJNIStub's vocabulary: aVciVersion, aConnectCbId, anApplID, anApplVersion, aTraderID, anInBuffer, someDataLen, aLoginCbId, aLoginID, aRequestID, aResubmitNo, aResubmitFlag, aStreamType, aCbId and aSubscriptionID. The parameter types and their order in each override stay the same, so every method still overrides the same JNI method, and @Override lets the compiler confirm that. I do not move the fake logic or change signatures. That would touch the native boundary, which is outside this task.

The thread bodies inside JNIConnect and JNILogin need a careful look. If either one refers to a parameter by its old name, for example callBackId to fire the fake callback, that reference has to change too. Since anonymous Thread classes capture it, the renamed parameter also has to stay effectively final. After the change the project must compile. A run with DummyLogin on should still connect and log in through the fake threads exactly as before, because nothing observable is meant to change.